The snowflake panel still declares its segment lists with the short list class name `matti.f.c` and clears and walks them through one-letter methods like `do_()` and `a()`. These are hard to read, and the shared list class is dropping those short aliases. The panel should use the readable list type and method names and behave exactly as before.

Right now `SnowflakePanel` holds `segments` and `pending` as `matti.f.c`, one of the many names for the shared list class. It empties them with `do_()` in `resetScene`, `initLevel` and the step where `pending` is refilled. In that same step it walks `segments` with `a()`. The base list class is losing its short aliases: `a()`, `if_()`, `a(int)`, the no-argument `do_()`, and `do_(item, before)`, whose body moves into `insertBefore`. Those calls would stop compiling. The `matti.f.c` name in the class comment is going too, so I'm moving the fields to `matti.util.ObjectList`. ListBox uses the same type.

I'm calling `removeAllElements()` directly instead of `reset()`. The old alias forwarded straight to it, and the other call sites being updated use that form too. `enumerate()` replaces `a()`, so the pending list is still filled in forward order. Behaviour shouldn't change. A test should check that after a level completes, `pending` holds the same elements as `segments` in the same order, and that `resetScene` leaves both lists empty. Other users of the removed aliases still need a search across the project.